The "more challenges" screen of recommended M7 plans has a standard title bar, but the screen cannot set it up. Its view binding only wires the recycler view. The header's left, title and right text views stay unbound, so the screen cannot set its title, hide the right action or make the back button close it. Those header views should be bound and cleared along with the list.

Right now the binding class for MoreRecommendM7SportActivity looks up only R.id.recycler_view and nulls only recyclerView on unbind. The activity declares titleLeft, title and titleRight as bound TextViews. Its initView calls title.setText, titleRight.setVisibility(View.GONE) and titleLeft.setOnClickListener(v -> finish()). With the current binding those fields stay null, so initView would fail before the RecyclerView is ever configured. The cause is simply that the binding does not cover the header ids.

I am making the binding look up title_left, title_page_name and title_right_text as required TextViews, using the same findRequiredViewAsType calls already used for the list. unbind will clear all four fields, keeping the existing "Bindings already cleared." guard. The AllTopicsActivity binding also wires an OnClick through a DebouncingOnClickListener. I am not copying that here, because this activity sets its own click listener in initView rather than declaring an @OnClick method. One consequence is that the layout must contain all three header ids as TextViews, otherwise binding throws. That layout still needs a look. A test should inflate the screen and check that the title text is set, the right text is gone, and tapping the left view finishes the activity. It should also check that unbind nulls all four fields and that a second unbind still throws.